The label for the "go up one folder" entry in the file explorer list is typed out as a literal in two separate places. One spot builds the entry, and the long-click handler recognises it so it can skip the edit dialog. If someone changes the text in only one place, the back entry becomes editable. The label should be defined once so the two uses cannot drift apart.

Right now the directory listing adds a map entry whose "name" is the literal "Back to ../". That happens when mDir is not TOP_DIR and home.getParent() is non-null. Separately, the onItemLongClick listener compares mData.get(position).get("name") against the same literal and calls showEditDlg only when they differ. Nothing ties the two strings together, so renaming or translating the label in one place would quietly let the back row open the edit dialog. I'll introduce a single private static final String next to TOP_DIR and use it in both places.

Another option the code invites is checking whether the "path" equals the parent, or adding a marker key. Both would change how the item is detected. Keeping the name comparison preserves current behaviour with the smallest change. The equals call stays on the constant, so a null name is still handled. A test should check that long-clicking the back row opens no dialog, and that long-clicking a normal file still does.